The main screen registers for tab-change events on the app-wide event hub but never unregisters. Each destroyed main screen, for example after a rotation or relaunch, probably stays reachable from the hub and keeps reacting to tab changes. Destroyed screens should stop receiving these events and be freed.

In initData, MainActivity registers with AppEventHub twice: addIndexListener(this) and addTabChangeListener(this::onChangeTab). onDestroy only calls removeIndexListener(this). The tab-change registration cannot be undone as written, because the method reference creates a fresh wrapper object that nothing keeps, so no later call could pass the same instance to a remove method. AppEventHub.getInstance() looks like a process-wide singleton, so every destroyed activity probably stays in its listener list and still gets onChangeTab calls.

The class already implements the hub's TabChangeL… interface, so I can register `this` and call removeTabChangeListener(this) in onDestroy. That mirrors how the index listener is handled, and it is simpler than keeping the method reference in a field just to remove it later. I still need to check that removeTabChangeListener exists in AppEventHub and matches listeners by identity. A test should recreate the activity and check that only the live instance gets a tab change. It should also check that the hub holds no reference to a destroyed one.